The home view model exposes its selected-page state under misleading names. The LiveData that carries the selected tab index, including -1 after a floor change, is called meshAddressLiveData, and the selected room key is called currentRoomId even though page 0 sets it to an empty string. Readers of the mesh group fragment and the home pager code assume mesh addresses are involved when they are not. The fields should be named for what they actually hold, with no change in behaviour.

In this fragment, onPageSelected posts the page position to homeViewModel.meshAddressLiveData. It then sets currentRoomId to "" for page 0, or to the room's ID when the position is below the adapter's item count. An observer on the same LiveData feeds the index back to setCurrentItem, and refreshTabs reads its value to restore the selection. None of this has anything to do with mesh addresses. The value is a pager index and can be -1, which is posted elsewhere after a floor change. currentRoomId is looser than a real room ID, since page 0 blanks it.

I'm renaming the view model fields to indexLiveData and currentKey and updating every caller together. I'm not introducing a wrapper or keeping an alias, because a second name for the same state would add confusion. The other users need the same edit: the home page change listener, the room refresh task that posts -1, and the home fragment's observer registration. I'll search the project for any remaining references to the old names, because a missed one would fail to compile rather than behave differently.

The logic itself has to stay exactly the same. That covers the bounds check in refreshTabs, which requires the index to be ≥ 0 and below the item count before calling setCurrentItem, and otherwise falls back to page 1 when there are at least 2 items. It also covers clearing the key on page 0 and ignoring out-of-range positions. I'm updating the comment on the homeViewModel field that mentions currentRoomId. A test should check three things: selecting page 0 leaves currentKey empty, selecting a valid room page sets it to that room's ID, and a -1 posted to indexLiveData still sends refreshTabs to its fallback selection.